The currency transfer screen's view interface has method names that say the wrong thing. setRecipientName actually pops a confirmation warning dialog. showProgress2 validates the form and returns whether to continue. hideProgress wires up the buttons and reveals the form after the first load. onPaymentConfirmed only shows a toast. hideBankProgress hides the intermediary SWIFT spinner. Anyone reading the presenter is misled about what each call does. I want these methods renamed to match their behaviour, with no change to behaviour, so the presenter and fragment read truthfully and can be maintained safely.

The presenter calls several CurrencyTransferView methods whose names have drifted from what the fragment implements. After the initial load it calls setMode and then hideProgress. In the fragment, hideProgress attaches listeners to fromAccountView and the buttons, fades in mainContainer and marks the copy menu ready. In confirm(), a warning result goes to setRecipientName, but the fragment builds a ConfirmWarningDialog from that string. checkAndCalc gates on showProgress2, which is really form validation returning false on error. Both SWIFT lookups send failure messages to onPaymentConfirmed, which only shows a Toast. The intermediary lookup also calls hideBankProgress, which hides intermediarySwiftProgress.

The cause is plain misnaming, so the fix is renaming and nothing more. The new names are showWarningDialog, validateForm, onInitialDataLoaded, showToast and hideIntermediarySwiftProgress. I'm choosing an event-style name, onInitialDataLoaded, over something like showForm, because that method does more than show the container: it also wires listeners and enables the menu. A name that only said "show" would mislead in a new way. I'm not splitting that method into pieces. The ordering the presenter relies on, setting the mode before the form appears, has to stay exactly as it is, and splitting risks disturbing it. Parameter names in the fragment change too. setRecipientName's "recipient" becomes "message", and onPaymentConfirmed's "requestUid" becomes "message", since both carry display text.

Everything that names these methods has to move together. That means the interface declarations and the fragment overrides. It also means the comments that refer to the old names: in onCreateOptionsMenu, where the view is created, in the swift validation listener, and the presenter's own comments about confirm and the initial load. Other implementers of CurrencyTransferView, such as test fakes or other fragments, probably exist. They still need a look so the build doesn't break. Because each name changes as a single identifier, the compiler will flag any call site I miss.

Behaviour must not change, so tests should pin the presenter's interactions under the new names. A warning result from the confirm task must call showWarningDialog with the result message. A false from validateForm must leave the document untouched and skip setMode(COMMISSION). A successful load must call setMode before onInitialDataLoaded. A failed SWIFT lookup must call showToast with the message, and the intermediary lookup must call hideIntermediarySwiftProgress.